The color helpers import androidx's ColorUtils under the opaque alias v3, so calls such as the luminance check in isDarkColor are hard to read and search for. Referring to the class by its real name would make this code easier to understand and maintain.

The file currently imports androidx.core.graphics.ColorUtils with the alias v3, and isDarkColor calls v3.calculateLuminance(color), comparing the result against LIGHT_COLOR_THRESHOLD with a strict less-than. Why the alias exists is unclear. It adds nothing, and a reader has to scroll up to work out what v3 means. I am dropping the alias, importing ColorUtils plainly and calling ColorUtils.calculateLuminance. I prefer this over keeping an alias with a more descriptive name, because the real class name is already clear and is what anyone searching the codebase would look for.

The behavior stays exactly the same: the same method, the same argument and the same strict comparison. A luminance of exactly 0.5 still counts as light, as the existing comment says. I still need to check the rest of this file, including darkenColor and whatever follows, for other v3 references. Those would stop compiling once the alias is gone and need the same rename. Other files may use a similar alias and probably deserve a look too. A test of isDarkColor should cover black as dark, white as light and a color right at the threshold as light.